Tapping the document preview on the print settings screen does not open the program's document preview. The route points at a "/home/DocPreviewAct" path, which is probably not where the preview screen is registered. The tap should open the document preview and pass along the key it needs to show the document.

In DocPrintSetAct, the method that picks a route for a tapped view returns "/home/TwoSidePrintHintAct" for the double-sided tip and "/home/DocPreviewAct" for anything else. The preview class lives in the com.pelmebex.appfile.activity package, so it is probably registered under the app group, not the home group. If so, the router cannot resolve the path and the tap goes nowhere. The fix is to change that one return to "/app/DocPreviewAct" and leave the side-tip branch alone. Rewriting the routing to start the activity by class would bypass the router the rest of the screen relies on.

The existing test class has no coverage for the preview tap, so I'll add one. It opens the settings screen and dispatches an ACTION_UP touch on binding.previewView. It then checks that AppDriver.nextStarted(0) reports an intent whose component class name is com.pelmebex.appfile.activity.DocPreviewAct and that the intent carries the "preview_key" extra. Checking the resolved class, not the route string, is what catches a wrong group.